When a coroutine running a reward authorization request is cancelled, the cancellation is swallowed and turned into an ordinary error response. The request then keeps processing as if the network failed. Cancellation should propagate out of both the `RewardAuthRequest` class path and the `rewardAuthRequest` suspend function. Real API failures should still become error responses.

Both `RewardAuthRequest` and the top-level `rewardAuthRequest` wrap `action.api?.invoke()` in a try that catches `Throwable` and converts it with `ExceptionHandle.handleException` into an `ApiResponse`. Because `CancellationException` is a `Throwable`, a cancelled scope (for example, a screen going away mid-request) also lands in that catch. The code then runs the normal error branches afterwards. It probably also reports a spurious failure or updates state for a caller that no longer exists. Structured concurrency expects cancellation to be rethrown.

The fix is to catch `CancellationException` first and rethrow it in both places, leaving the `Throwable` catch for everything else. This is better than narrowing the general catch to `Exception`, because the comments state that any failure should become a response, and that still holds for non-cancellation errors. I also update the comments to mention the exception. Any caller that relied on getting a response after cancellation still needs a look. A test should cancel the calling job during the API call and assert that a `CancellationException` propagates. It should also check that an ordinary thrown exception still yields an error response.